The register and find-password screens each carry their own copy of the password rule (6–16 characters, letters plus digits). Copies can drift apart, and the rule has no tests. Both screens should share one rule with unchanged behaviour and user messages, and that rule should be unit-tested.

Right now FindPwdActivity checks the new password with pwd.matches against an inline regex. The regex has two negative lookaheads, so the password cannot be all digits or all letters, and it allows only [0-9A-Za-z] for 6 to 16 characters. RegisterActivity has the same literal. If one screen's rule is ever edited alone, a user could register with a password they can't reset to, or the other way round. MobileUtils already has a precompiled Pattern and a checkMobile helper for the phone number. So I'm putting a PASSWORD Pattern and a checkPassword method next to them, guarding empty and null input the same way checkMobile does. A separate PasswordUtils would also work, but it would be one more tiny class for a rule used on the same two screens.

Both activities switch to MobileUtils.checkPassword and keep their toast text. The regex is unchanged, so behaviour stays the same. The null guard only matters when the method is called directly. A JVM unit test should cover the 6 and 16 boundaries, one character past each end, all-digit and all-letter input, an underscore, and null. It should cover checkMobile too. Since the helpers use TextUtils, I still need to check that the unit-test setup provides usable Android stubs.